When a position log is loaded onto the chart, its track is drawn as one continuous line with the own-ship trace. A stray segment joins the last own position to the first logged point, which suggests travel that never happened. A loaded log should be drawn as its own separate line. All trace content, including grid lines, should also survive a fresh repaint such as a resize or scroll.

Today ChartVector.plotVector skips null entries and hands each non-null position to storeOwnTrace. Trace.storeTracePos also rejects a null point outright. So the trace array never records where one line ends. The replay loop already treats a null entry as a line end and resets lastPos. But lastTracePos stays set, so the next drawAndStoreTracePos still connects to the previous line. I will let storeTracePos accept null as a segment end. It stores a null only when the last stored position is non-null, so nulls are never stored twice in a row. Then it clears lastStoredTracePos. plotVector will pass every entry, nulls included. The replay in draw must also clear lastTracePos at a null. In ChartWindow, loading a log should re-plot the chart the way loadVectorClear does, through changeChart, rather than calling plotVector directly onto the existing trace. That way the log comes first and the own trace follows after a line end. While in here, Grid.draw should repaint GridLine entries too, since they are currently drawn only once, in addLine. I will update its class comment to match.

A test should record two own positions, load a small log and plot it, then paint the component fresh. The midpoint between two logged points should be blue. The midpoint between the own position and the first logged point should not be blue. The grid test should check that a grid line is still painted after a full repaint.